The boost flow that hands package names to ForceStopService goes through raw ArrayList casts and an explicit String cast on the shared pending queue. That is hard to read and hides the element type. The code should read cleanly and behave exactly as it does now.

Today, when packageNames is non-empty, the code casts ForceStopService.pendingPackages to a raw ArrayList three times. It clears the list, appends this run's packages, removes the element at index 0, casts it to String, and passes it to sendForceStopCommand. The casts add no behaviour. They only make up for the queue being reached without a usable element type, and they push an unchecked cast into the call site.

I plan to work through a typed pendingPackages reference, so clear, addAll and remove(0) need no casts and remove yields a String directly. I still need to check that this name resolves to the same shared list in ForceStopService and not a copy. The unchanged comment promises the rest stay queued there, and a copy would quietly break the service's follow-up sends. The size check stays as it is. The queue is only cleared when there is something to send, and remove(0) cannot fail right after addAll of a non-empty list. A test should confirm that the first package is sent, the rest remain in order in ForceStopService.pendingPackages, and an empty input sends nothing and leaves the queue untouched.